MobilePayInterface.init has two readability problems. It declares an `activity` local that is never used. It also reuses the CMG result flag when checking for the MM pay class. Remove the unused local and give the MM check its own clearly named flag, so readers don't confuse the two payment paths. Behaviour stays the same.

In `init`, I pull `data.activity` into a local `activity`, and nothing in the lines I'm touching reads it. If nothing else in the method uses it, I can drop it. I still need to look over the rest of `init` to confirm, otherwise removing it breaks compilation. The next thing is the `bCMGRes` boolean. It holds the result of `hasClass` for the CMGPayInterface class, and then it gets overwritten with the result for MMPayInterface. The logic is correct, because each `if` reads the value right after it is assigned. The naming is misleading, though: the second block looks like it depends on CMG.

I'll introduce a separate `bMMRes` for the MM check rather than renaming `bCMGRes` to something generic. Two flags make each block self-describing and keep them independent if more providers get added later. Nothing outside this method should change. There is no behaviour to test beyond the existing paths: with either class present, the matching block still runs, exactly as before.